The debug flip key does nothing: setting up a board always recomputes the board orientation from the screen size, so the flip is lost. Separately, choosing the next tile ignores the previous tile's type. Both should follow the intended rules.

The tile picker checks `prevTile == 0 || prevTile == 3`. That compares the raw tile index, but the loop right after it tests `tileTypes[tile]`. So the rule is clearly meant to work on tile types. As written, the "force a type 1 or 2 tile next" branch only fires when the previous tile happens to be index 0 or 3. I will look the previous tile up through `tileTypes` as well. `prevTile` then has to be a valid index into that table. Tiles come from `Settings.random(35)`, but the starting value of `prevTile` still needs a look.

When the board is set up, `flipped` is overwritten from `Screen.width` against `Screen.height - (roadOffset >> 1)`, and `rot` is copied from it. Any flip the debug key made is therefore undone on the next setup. I will stop assigning `flipped` there and treat it as the user's toggle. `rot` becomes the screen-orientation result XORed with `flipped`, using `!=`. That keeps the default behaviour when `flipped` is false and turns it over when it is true. Other code that reads `flipped` probably assumed it meant screen orientation, so those uses need checking. Tests should pin down three things: `rot` follows screen orientation with no flip, `rot` is inverted with flip on, and a previous tile of type 0 or 3 forces a type 1 or 2 next.